The red-packet list in my red-packet screen has two problems. First, the date column is wrong when the server sends unpadded dates such as "2016-1-1 12:00": the display cuts a fixed span of characters and shows part of the time instead of just the month and day. Second, if I switch the year while a page is still loading, the late reply for the old year can land in the freshly cleared list and mix records from two years. Each row should show only the month and day, and only replies for the current year should fill the list.

In the adapter, the time label is built from `redPager.addtime` with a fixed `substring(5, 10)`, guarded by a length check of at least 10. That only works for zero-padded "yyyy-MM-dd ..." values. The sample response in the class comment shows an addtime like "2016-1-1", so for "2016-1-1 12:00" the fixed slice gives "1-1 1", which mixes the date with the start of the time. I want the date part before the first space, and from it everything after the first dash. Splitting on a space and starting after `indexOf('-')` handles padded and unpadded forms. Taking the index from the full string is fine because the first dash sits in the date prefix, and a value with no space just yields the whole string. I keep the existing length guard as it is.

The second problem is in the paging request. When a year is chosen in the radio group and it differs from the previous one, the code resets `pageNo` to 1, clears `getGetRedPagers()`, shows the loading dialog and fires a new `search_redpacket.do` call. The request already in flight is never stopped, so its `onResponse` can still run after the clear and fill the list with the old year's data. The callbacks only check whether the activity is gone or the fragment is detached.

Cancelling through the HTTP wrapper would depend on how `OkHttpClientManager` tags and cancels requests, and I would need to look at that first. A simpler fix that stays local is a counter field, `requestSeq`. Each request copies its value into a final local when it is issued, and both `onError` and `onResponse` return early when the copy no longer matches. I bump the counter only on a real year change, so pull-to-refresh and load-more keep their current behaviour. A stale callback also skips `loading.dismiss()`, which is fine because the newer request's callback dismisses the dialog. The refresh header is probably reset in the same callbacks, and that is worth checking.

Tests should check that "2016-1-1 10:00:00" renders as "1-1" and "2016-01-15 08:00:00" as "01-15". They should also check that a response delayed past a year switch leaves the new list untouched, and that the current request still fills it.